The mall and wallet tests build fake diamond-spending stream entries by setting the money type to a bare 1. A reader cannot tell that 1 means diamonds (jewels), and if the enum's numbering ever changes, these fixtures would quietly describe a different currency. The tests that check the diamond stream listing and the noble level derived from diamonds spent should name the currency they mean, using the project's own money-type definition, so that they stay correct and readable.

Today the tests in MallPayJobsTest fill Shop.Stream with moneyType = 1 in three places. One is the current-year purchase of the starlight frame. One is the entry from over a year ago, dated 400 × 86400 seconds back. The third is the pair of large gift spends, 2,100,000 and 400,000, that drive the level 19 and level 20 experience checks. MeJobsTest's noble-level test uses the same literal for its spend of 650.

The literal only works because jewels happen to be numbered 1 in the common money-type enum. The app's own code probably picks out diamond streams by that enum, so a test that hard-codes the number is coupled to an implementation detail and says nothing about intent.

I'll import MoneyType from xuwu.solo.enums.Enum.CommonEnum and use MoneyType.JEWEL_VALUE, since moneyType is an int field. Using the enum object and reading its number would also work, but the _VALUE constant is the form the field accepts directly. I could add a local constant, but that would just duplicate the enum.

The same literal shows up in more than one test class, so I'll check for other test fixtures that still assign a bare 1 or 0 to moneyType and change them the same way. MeJobsTest is one of them. The expected behaviour stays the same. The diamond stream still lists what was spent. The old entry is still there to check the one-year window. Noble levels still follow the diamonds spent. The tests should therefore pass unchanged. That fixes the assertions in place and makes it plain that they depend on jewel-type entries specifically.